When the frame editor view opens with no edit image available (no engine, no edit bitmap, or an empty bitmap), it crashes. The view sends its "missing image" message and then dereferences the missing bitmap anyway. It should report the missing image and keep initializing without crashing.

Right now the setup checks whether `engine`, `engine.getEditBitmap()` or its `getBitmap()` is null. If so, and only if `handler` is non-null, it sends message 12294. Execution then falls through to `mFrameView.asFrameSurface().setImage(engine.getEditBitmap().getBitmap())` regardless. That throws a NullPointerException whenever `engine` or the edit bitmap is null, and the existing comment already admits it. Posting a message is asynchronous, so it cannot stop the method.

The fix is to make image-setting conditional. Returning early would also skip `setFrame(FrameFactory.createEmptyFrame(...))` and the layout params that follow, which probably still need to run. So I split the condition: on the missing branch I send 12294 only when `handler` exists; otherwise I call `setImage`. A null bitmap is then never passed to `setImage`. The rest of the initialization is unchanged. I'll update the comment to match. A test should cover null engine, null edit bitmap and null inner bitmap, each with and without a handler, and confirm there is no exception, 12294 is sent when a handler exists, and the frame is still set.